Three view fields on the item card binding base class have terse prefix names: cvImg, iv and tvName. They do not say what each view is for, which makes call sites hard to read. Rename them to descriptive names: the card container, the icon view and the name text. The wanted behaviour stays exactly the same, and every caller must be updated to match.

Today ItemBindingBase exposes cvImg (a FrameContainer), iv (an ImageView) and tvName (an AutoFitTextView) as public final fields. The constructor takes them in the order cvImg, iv, ivDownload, ivPro, rlvLoading, tvName. I rename the three fields to cardContainer, iconView and nameText, and rename the matching constructor parameters and assignments with them. The parameter order and types do not change. ivDownload, ivPro and rlvLoading keep their names for now. A rename this narrow keeps the risk low. There are three ImageViews in a row, so the order must stay fixed. Reordering them would still compile but would bind the wrong view.

These are public fields, so every reader has to be updated. The concrete ItemBinding subclass uses cvImg when it clears the tag and in the ccCorner, ccCornerStrokeAlign, ccCornerStrokeColor and ccCornerStrokeWidth calls, and all of those need the new name. The comment there still says "cvImg" and probably should be reworded too. Other adapters or fragments that read iv or tvName still need a look. A test should build the binding and check that cardContainer, iconView and nameText point to the same views as before, and that the corner styling is still applied to the container.